The static helpers on TextDialog carry meaningless numbered names (show2 for plain text, show3 for rich text) that say nothing about what they take. Callers should be able to write TextDialog.show(...) with either a String or a SpannableStringBuilder, matching the other dialogs.

TextDialog has two static entry points that differ only in argument type. One wraps a String and the other a SpannableStringBuilder, and both build the dialog with the same style, dismiss animator and dim setting. The numeric suffixes are unclear and don't match anything. Related dialogs such as PromptDialog and BindAccountDialog are moving to a plain show, so the natural fix here is to overload a single show name instead of inventing descriptive names like showRich.

The overloads resolve cleanly because SpannableStringBuilder is not a String. A caller passing a bare null literal, though, would become ambiguous and would need a cast, so I should check call sites for that. Every caller of show2 and show3 across the project has to be renamed. A check should confirm that both overloads compile from existing callers and still pick the right constructor, plain or rich text.